Every private method in CEABLECommunicationManager that notifies ICommunicationManagerListener instances repeats the same few lines: take the instance lock, clone listenersList, release the lock, then iterate. There are seven copies of this block, each with its own unchecked cast. That makes the notification path noisy and easy to get wrong if the snapshot rule ever changes or a new callback is added. I want the snapshot logic in one place, with the reason it exists written next to it. Behaviour must stay exactly the same: listeners are copied under the object's lock and invoked outside it.

Right now each callOn…Listeners method (OTA bytes written, connect, endpoint found, endpoint disappeared, error, disconnect, data) declares a local ArrayList, enters synchronized (this), clones listenersList with an unchecked cast, leaves the block, and loops over the copy. The copy is the point. Callbacks run without holding the monitor, so a listener that calls back into the manager doesn't block or deadlock against add/remove/clear. And a listener that unregisters itself mid-dispatch doesn't break iteration with a concurrent modification. I'm inferring that add/remove/clear synchronize on the same monitor, and I still need to check that before relying on it.

My plan is a single private synchronized method, copyListeners(), that returns the cloned list. A synchronized instance method locks on this, which is the same monitor the inline blocks use. So the locking semantics stay the same, and the lock is still released before any listener runs, because the clone is returned before the loop starts. I'll put a short comment on the helper saying it copies under the same lock as add/remove/clear so callbacks run on the copy outside the lock. The cast is still unchecked, but now it lives in one spot.

I thought about swapping listenersList for a CopyOnWriteArrayList, which would remove the explicit snapshot entirely. That changes the field's type and touches every mutation site, so it's more than a cleanup should do. Keeping clone() also keeps the exact snapshot timing the current code has.

callOnErrorListeners needs a little care. It takes the snapshot first and only then calls processError(error) before dispatching. I'll keep that order and assign copyListeners() to a local there rather than inlining it into the loop, so the snapshot is still taken before processError runs. Everywhere else the call can go straight into the enhanced-for header, since the iterable expression is evaluated once. One edge case: a listener added during dispatch still won't see the current event, and one removed during dispatch still receives it. That is unchanged. Callers of these methods don't need to change.

On tests, a listener that removes itself inside onData (or any callback) should cause no exception, and the other listeners should still be notified for that event. A listener that calls the manager's add or remove from inside a callback on another thread should not deadlock. Error dispatch should still pass every listener the same CEAStatus built from processError.